Closing the soft keyboard takes the same InputMethodManager boilerplate in several places. The article screen's click handling calls a shared helper in app.sources.SourceWrapper to hide it, but that class offers no such helper yet. A single null-tolerant helper for hiding the keyboard is needed there.

SourceWrapper currently holds small static utilities such as isEmpty(Map), which returns true for a null or empty map. There is nothing for the keyboard. ActionClickListener's article case clears the search-checked flag and then calls SourceWrapper.hideKeyboard with the view it was given, and it now imports SourceWrapper from app.sources. So the method has to exist here as a public static method that takes a View. I will add it in the same style as the other helpers: null-tolerant, static and free of side effects beyond its job.

The edge cases are a null view, which should simply do nothing, and a null InputMethodManager from getSystemService, which should also be skipped. I use the literal "input_method" service name, which is the value of Context.INPUT_METHOD_SERVICE. The call is hideSoftInputFromWindow with the view's window token and flags of 0. A test should confirm that a null view does not throw, and that with a real view the manager is asked to hide input for that view's window token.